The VR media player is missing several controls that host apps need. The seek-complete callback on the listener never fires. There is no way to set or read the field of view. Apps cannot switch between hardware and software decoding mid-video. They also cannot ask how much video is buffered, in bytes or in duration. A player should also work when the app creates it before the shared render data is set up.

Please add `setFov`, `getFov` and `switchDecoder` to the player interface. Switching decoder should resume from the current position and keep overlays, render type, monocular mode, aspect ratio and field of view. Seeks should report completion.

Today `VRMediaPlayer` keeps its per-source render settings in a `RenderConfig`. Its fields are `mode`, `enabled`, `yaw`, `leftBitmap`, `rightBitmap`, `fieldOfView`, `aspectRatio` and `type`. The setters write to them, and the first-frame path (the method named `stop`, which logs "onFirstFrame") pushes them all onto `playerView`. The names do not say what they hold: `enabled` is the monocular flag, `type` is the display mode from info code 10001, and `yaw` is really the overlay scale. I plan to switch to `VRPlayerViewState`, whose fields match the view calls: `renderType`, `isMonocular`, `scale`, `bitmap`, `backBitmap`, `fov`, `frameRatio` and `frameRotateAngle`. Every read and write site has to be renamed together. `orientationReset` also needs to call the view's `setOrientationReset`.

The missing seek callback is simple. `onSeekComplete` from the ijk player has an empty body, so the listener never hears it. I will post a `SeekCompleteRunnable` on `mainHandler`, the same as the other callbacks, so it arrives on the main thread. Field of view is similar. I will add `setFov`, which applies the value to the view if its surface is ready and always stores it in `renderParams.fov`, so it is reapplied at first frame. `getFov` asks the view when it has a surface and otherwise returns 90. Nothing I can find sets the old `fieldOfView`, so until now the first-frame reapply probably pushed whatever the config's default was.

`switchDecoder` needs to reopen the same path at `getCurrentPosition()` with the chosen decoder. I don't want it to go through `setParamAndPlay`, because the package check there has nothing to do with switching. So I will move the body after that check into a package-private `play(DataParam)` and have both methods call it. The catch is that `play` calls `renderParams.reset()`, which would throw away overlays, aspect ratio and field of view. Adding a flag to `play` is one option, but the plan is simpler. I will hold the current state, give `play` a fresh object to reset, then put the held state back. That covers the first-frame reapply and later writes from the prepared and info callbacks, since those run later. The new `DataParam` takes `renderType` and `isMonocular` from the held state, so current view choices win over the original request. If `dataParam` is null there is nothing to reopen, so the method returns. A nonzero position goes through the existing seek-at-first-frame path, so playState stays at 1 until buffering ends.

For cache stats, I plan to cast `mediaPlayer` to `IjkMediaPlayer` and read the cached bytes and duration, returning 0 when there is no player. That cast assumes the player is always an ijk instance. This probably holds, but I should check where `mediaPlayer` is created.

To make the player usable without setup, the constructor will call `RenderManager.start2(context)` when `RenderManager.getInstance().isReady()` is false. Start-up is probably asynchronous, so a test has to wait for readiness, as the shared test helper does.

Tests should cover several cases:
- A seek yields "seek complete" on the listener.
- `setFov` before a surface exists is stored, and `getFov` then returns 90.
- `switchDecoder` with no source does nothing.
- After a switch, the overlay, back image, render type, monocular flag and field of view are what the view receives at first frame.
- A new source started through `setParamAndPlay` still starts from reset settings.
- Cache queries return 0 after release.